The background fetch task calls its boolean "forceRefresh", but the loader treats that argument as the 24-hour clock preference, which only affects the start-time text. The misleading name invites callers to pass a refresh flag and get the wrong time format. The task's field and constructor should say what the value actually controls.

CachedFetchTask holds a boolean called forceRefresh and passes it straight to CricketScoreLoader.fetchMatches as the first argument. That parameter is twentyFourHour, and the loader's documentation says it only affects the start-time text that parseMatch writes. Nothing in the task uses the value as a refresh decision: run() fetches and then calls writeCache whenever the fetch succeeds. So the name is wrong, not the behaviour. I'll rename the field and the constructor parameter to twentyFourHour. I'll also drop the local copy in run(), which adds nothing, and read the field directly. In the loader I'm renaming deadline to now, because it is the reference instant that picks today and feeds StaleEntryFilter, not a cutoff.

The field is public, so anything that reads task.forceRefresh stops compiling and has to be updated. The constructor keeps its argument order and types, so existing call sites still compile. Each one still needs a look, though, to confirm it passes the clock preference and not some refresh intent. A test should build the task with true and with false and check that the start-time text of the posted matches follows the flag.